In readpData, the .pdata section header's VirtualAddress field is located by adding the VirtualSize offset and a four-byte width. That sum hides what it means. The offset should read as its own named field position, with behaviour unchanged, like the other protocol and layout constants being named across the debugger.

When the loop finds a section named ".pdata", it reads four bytes at loadaddress + temp + SIZE_OF_SECTION_OFFEST_IN_SECTION_HEADER + FOURBYTE and treats them as the section's VirtualAddress. The nearby comments say VirtualSize sits at offset 8 and VirtualAddress at offset 12 in a section header. So the sum is probably 12, but a reader has to rebuild that from two unrelated names. A width constant also stands in for part of an offset. I'll give the VirtualAddress offset its own constant, VIRTUAL_ADDRESS_OFFEST_IN_SECTION_HEADER, spelled to match the existing OFFEST names, and read from loadaddress + temp plus that constant.

This is meant as a pure refactor. The new constant must equal the old sum exactly, and I need to check SIZE_OF_SECTION_OFFEST_IN_SECTION_HEADER's actual value before defining it. The FOURBYTE read length stays. A test should load an image with a known .pdata header and confirm virtualAddrOfSection, and the bytes read from it, come out the same as before.